The result screen for the future-balance calculation looks up its views with explicit casts such as (TextView) in front of every findViewById call. These casts are redundant with current SDKs, and the IDE flags each one. The aim is to drop that noise across the project's activities, fragments and adapters so the code reads cleanly, with no change in behaviour.

In onCreate, this activity binds ka, kha, ga, gha, umo, cha, chaa, bortomansthithi and uttolonstithi with findViewById and casts each result to TextView. Since API 26, findViewById is generic and its return type is inferred from the field it is assigned to. Each cast therefore adds nothing and only draws a redundant-cast warning. I remove the casts and keep the assignments, resource IDs and odd indentation exactly as they are. Reformatting them in the same edit would only add noise.

The one edge case is the type check. Without the cast, the target type comes from the field declaration, so a view that is not a TextView still fails at runtime with a ClassCastException, just as it does now. It also depends on compileSdk being at least 26, which probably already holds because other files in the project call findViewById without a cast. The sibling result activities, the fragments and CustomAdapterDyanmicEditText get the same edit so the style stays consistent. Nothing new needs testing. A build with no new warnings and a manual check that the result screen fills its fields as before are enough.